The custom views read their XML attributes through the AppResources.Styleable wrapper rather than the generated R class. Every view should pick up its styleable arrays and indices from app.application.R, as standard Android code does, so resource references stay consistent across the project.

RoundCornersFrameLayout imports app.application.AppResources.Styleable. When attrs is non-null, it calls obtainStyledAttributes with Styleable.RoundCornersFrameLayout and reads Styleable.RoundCornersFrameLayout_radius with a default of 0 before recycling. The sibling views do the same thing: MaxHeightWebView, MaxHeightScrollView, MaxHeightRecycleView, ShadeDownToUpView, LetterSpacingTextView and OpenClassRatingBar, which also uses the other AppResources groups for layouts, ids, strings and colours. I'll switch each one to import app.application.R and use R.styleable.X, keeping attribute names, defaults and control flow unchanged. I'm doing this per file and not keeping AppResources as a thin alias, because that wrapper is the indirection we want removed.

The names must match the generated R.styleable entries exactly. I also need to check whether anything else still depends on AppResources before deciding what happens to it. MaxHeightWebView reads the MaxHeightScrollView_max_height index, and I'm keeping that as it is. A test should inflate each view from XML and confirm the values still arrive, for example the radius here, or 0 when the attribute is absent.